When someone posts to the friends' circle, words on the filter list are still stored and shown unmasked. The release screen checks the text against the filter list, but what actually reaches the backend is the raw text from the input field, both for text-only posts and for posts with pictures. Posted text should be saved and displayed with its filtered words masked.

In submitArticle, I read et_content into a local content and pass it through regExTest with getFilterWords, so the masked text already exists. It goes nowhere, though. Both release paths re-read the field instead: the text-only path calls mPresenter.releaseArticle with et_content's trimmed text, and the path that runs once the Qiniu uploads finish passes et_content's raw text. The masking is computed and then thrown away.

The picture path runs later, from the upload callback, after submitArticle has returned. A local variable can't reach it, so I'm making content a field that submitArticle sets. Both release calls then read that field: the text-only call keeps its trim, and the picture call stays untrimmed as before. I could run regExTest again inside each callback, but that duplicates the filtering and means re-reading the field, which the user may have edited while the uploads were in flight. Storing the value once keeps the posted text equal to what was checked at submit time.

Tests should cover both paths. A text-only post containing a filtered word should come back from the circle list with that word masked. A post with pictures should carry the masked text and every picture URL. Multi-picture picking probably needs test support to drive that second case.